The code has misspelled identifiers that make it harder to read and search. One example is the local variable `setIgonre` in the rogue AP ignore loop. Another is the session-lock helpers `acquireSeessionLock` and `acquireSeessionLocks`. I want them spelled correctly, with no change in behaviour, so future maintainers can read and grep the code without tripping over them.

In RogueAPHelper, the loop over `rogueAPsAtSameMacAddress` builds a `RogueIgnore` for each matching rogue AP. It copies the MAC and device IP from the `RogueAp` and calls `createIgnoreObject`, but the local variable is named `setIgonre`. That is both a misspelling and a misleading name, because it reads like a setter and not an object. Renaming it to `rogueIgnore` matches the type and costs nothing, since it is a local with no use outside the loop body. The same cleanup pass fixes `acquireSeessionLock` and `acquireSeessionLocks` in ClientSessionManager.

Those helpers are private, so the rename is confined to that class. Every call site in the class has to change with the declarations: the batch path, `acquireSessionLock` delegating to `acquireSessionLocks`, and the update and close session paths. Other misspellings in the project probably deserve the same treatment, but each needs its own check for external callers before renaming. Nothing here changes logic, so no new test applies. It is enough that the project still compiles and the existing tests still pass.